The interface the session inactivity timer calls when it runs out is named TickListener. The name suggests per-tick callbacks, but it is only told once, when the session times out. It should be renamed to describe that purpose, so readers and implementers aren't misled.

TimeoutCountDownTimer holds a TickListener and a BaseActivity. Its class comment already says it calls the listener once, with the stored activity, when the countdown runs out, and that individual ticks are not reported. The interface's only method is the default onTimerFinished, which dispatches to "onSessionTimeout". So the name TickListener names something the type never does, and it invites someone to add tick handling. I'm renaming it to SessionTimeoutListener rather than adding a separate tick interface, since there is no tick behaviour to keep. The method names stay as they are, so implementers only change a type name.

The rename runs through the field and constructor parameter here, the interface itself (including the class literal passed to CallbackDispatcher.dispatch), SessionActivity's implements clause, and SessionState.startTimer. Because the dispatcher takes the class object, any other reflective lookup keyed on the old name probably needs a look. A test should confirm that when the timer finishes it still reaches onSessionTimeout on a SessionActivity.